When a native ad arrives without click trackers, tapping it does nothing: the user is never taken to the deeplink or landing page. A missing tracker list should only skip click reporting, and navigation should still happen, the way splash ads already behave. A test should cover this.

In NativeEvent.clickEvent, the reporting branch checks clickMurls and returns early when the list is null or empty. That return exits the whole method, so the deeplink and fallback navigation below it never run. SplashEvent does not behave this way. I fold the tracker check into the reporting condition so a missing list only skips the OkHttp thread. Once navigation can run without trackers, more ads reach the fallback catch block. There, source.clickurl.endsWith(".apk") throws a NullPointerException when clickurl is null. I guard that call. The non-apk path still tries the mini program first. If clickurl is also null, it logs and returns instead of parsing null.

The test loads a native ad and sets clickMurls on the first bid to null. It renders the view, waits for onShow, taps touchKill, and asserts that the next started activity carries the deeplink "liteapp://open?ad=ln2". That pins down that navigation no longer depends on trackers being present.